ExpertAIActivity is hard to read and maintain. It styles the status and navigation bars through calls with meaningless single-letter names on an unclear utility class. It adds its ExpertFragment by building a transaction object of an opaque type directly and calling equally opaque methods on it. It also reads the bar colour through an old colour helper. The activity should say plainly what it does, using readable bar-utility, colour and fragment-transaction APIs, with the same on-screen behaviour.

Right now onCreate calls c.c, c.a and c.b on the window before setContentView. The colour for the c.a call comes from ContextColors.getColor with R.color.top_bar_bg_color. From that pattern I read them as making the status bar transparent, setting the nav bar colour, and making the nav bar transparent. ChatAIActivity makes the same three calls after setContentView, so I map them the same way in both activities: BarUtils.transparentStatusBar, setNavBarColor and transparentNavBar. The colour lookup moves to ColorCompat.getColor. I keep the order and place of each call as it is now, before setContentView here and after it in ChatAIActivity, so this stays a naming cleanup and not a behaviour change. HistoryActivity's lone c.b likewise becomes transparentNavBar.

For the fragment, I could keep constructing the a_2 class by hand. But fragmentManager.beginTransaction() is the public way to get a FragmentTransaction, so I use that, with add(container, fragment, null) and commit() in place of f and j. Each onCreate still adds a fresh ExpertFragment even when one was restored, and the existing comment records that. I'm not fixing that here. A test should check that the bar colour and transparency match what they are now, and that the container holds an ExpertFragment after launch.